The view model exposes its settings under several redundant aliases, one of them a `device` property. It is confusing and invites drift. I want to drop the `device` alias and have every caller use the real `settings` name, with no change in behaviour for sending offers or preparing packs.

`AppViewModel` currently declares `val device get() = settings` next to `preferences`, `prefs` and `getPreferences()`. Several callers reach for `device`. In this file, `SendOfferTask` calls `model.device.deviceName()` twice: once to label the `FastOffer` and once for the `ticketPayload` that goes into the QR pixels. Because `device` is just a getter returning `settings`, calling `settings.deviceName()` directly gives the same name in both places. I am removing the `device` alias rather than the others because the name reads like a separate device object, which it is not.

Removing the getter means every `device` use has to switch over at once. That covers this task, `FastOfferScreen`'s label, and `PreparePackTask`'s `prefs` reads for `large_photos` and `large_over`. I still need to search the project for any remaining `.device` uses, including Java callers. A test should confirm that the offer and the ticket carry the same device name they did before.